Two job tests, editing a profile and adding a review, each spell out the same gallery-photo sequence step by step. Each writes a 30 x 20 PNG, taps the photo control, picks the Gallery row of the dialog, and answers the picker with the file. This duplication makes the tests harder to read and keep in step. One shared way to simulate a user picking a gallery photo is wanted.

Today the edit-profile test repeats a block that the reviews test also has. It writes a `BufferedImage` of 30 x 20 to a temp file with `ImageIO`, clicks the control (`rowFour` here, `rootImage` there), and performs item click 1 on the latest `AlertDialog`'s list view through `ShadowDialog`. It then takes the next started-for-result intent and calls `receiveResult` with `RESULT_OK` and a `Uri.fromFile` of the photo. Only the activity, the control and the file name differ. So I'll move this into the existing `Screens` test helper as `pickFromGallery(activity, control, photo)`, which takes exactly those three. `Screens` already holds shared UI-driving helpers, which makes it a better home than a base class or a per-test private method. It declares `IOException` because `ImageIO.write` can throw. The calling test methods probably already allow checked exceptions, since they called `ImageIO.write` directly, but that is worth confirming.

Both call sites shrink to one line. This file then drops its imports of `Activity`, `Uri`, `File`, `BufferedImage` and `ImageIO`, which are now unused. `AlertDialog`, `Intent` and `shadowOf` stay imported because other parts of the file probably still use them. I'll check that before touching them. The helper's doc should keep the point about telling the 30 x 20 photo apart from the 48 x 48 placeholder. The behaviour is meant to be unchanged, so the existing assertions on the saved profile and the review image remain the check. They should still pass with the same photo size.